In the BOM screen, if I open an existing BOM from the list and then press New, the new, blank BOM is supposed to start with an empty structure tree. This is issue 77, item 4. There is no regression test that covers this sequence, so a stale tree carried over from the previously opened BOM could come back without anyone noticing. I want an automated screen test that does exactly what a user does: open a BOM that has a component, confirm the tree shows it, press New, and check that the tree is empty.

The existing screen tests for the BOM frame drive it through ScreenFixture. They launch the frame, trigger actions by field name and read internal fields such as the tree. Nothing yet exercises the path where a BOM selected in the master list is followed by newAction. That is the scenario in issue 77 item 4, where the structure tree should be cleared.

The test needs a BOM it fully controls. I plan to insert a BOM header with BOM_ID 996993 and one BOM_DTL component row, both under UNIT_ID 1. The same two DELETE statements run before the test, to clean up leftovers from an aborted run, and again in the finally block. BOM_DTL is deleted before BOM because of the likely parent-child relationship. After refreshAction, I select the row by locating on BOM_NUM in masterDataSet using a DataRow key and Locate.FIRST. The locate runs on the EDT, because the data set drives Swing components. I could select a row in the grid instead, but that depends on row order and on the grid's layout, so locating by the unique BOM_NUM is more robust. Afterwards I wait for the frame to go idle, so that any detail loading has finished.

There are two assertions. First, the root of structureTree has exactly one child after the BOM is opened. This proves that the fixture data actually reached the tree, so the later zero is meaningful and not vacuous. Second, the root has zero children after newAction. I read the tree model on the EDT and cast the root to TreeNode, which needs the javax.swing.tree.TreeNode import along with DataRow and Locate. I am assuming the root represents the BOM itself and that components appear as its direct children. That assumption still needs a check against how BOMFrame builds the model.

I use a 120-second timeout, consistent with a screen test that hits the database. The frame is closed in the finally block so a failure doesn't leak windows. If the tree currently keeps the old nodes, this test should fail and so expose the bug. Any fix would go in BOMFrame's new handling, not in the test.